Diary type checks all over the app compare `getType()` against bare numbers. 3 means a note, 1 is the tall 9:16 layout, and 2 drives orientation in the editor. The view holders, navigators, presenters, the save popup and tests each repeat these literals. A reader has to guess what `type == 3` means, and a wrong digit in one place would quietly send a note to the wrong screen or give it the wrong cover shape. The checks should name the diary kind they test for, and behaviour should stay exactly as it is today.

In this diary-book view holder, the type decides three things. Type 3 gets a 4:3 cover with 48dp of bottom padding. Type 1 gets a 9:16 cover. For a type 3 draft, the local thumbnail comes from cover.jpg, falling back to cover.png in the draft directory. For a remote diary, type 3 with an empty URL shows the text content in place of the image. Each of these checks is a literal 3 or 1. The same literals appear in `FollowOrOthersDiaryViewHolder`, `DiaryNavigator`, `IntentNavigator`, `PrintPresenter`, `DiaryBookPresenter`, `DiarySavePopupWindow`, `NoteEditPresenter`, `SimpleDiaryViewHolder`, `DiaryActivity` (which checks 2) and a detail test. Nothing ties those numbers together, so their meaning lives only in scattered comments.

I want named constants on `DiaryModel`, since that is where `getType()` is defined. Every call site can then refer to `DiaryModel.TYPE_NOTE`, `TYPE_RATIO_16_9` and `TYPE_RATIO_1_1`. `DiaryBookDiaryModel` is a different class, so this file needs an extra import of `DiaryModel` to use them. An enum would be clearer in theory. But the type is an int that is serialized, sent to the server and set from Kotlin as `diaryModel.type = 3`, so an enum would ripple into persistence and parsing. Int constants keep the change purely a renaming of meaning. I have to be careful that each constant holds exactly the old value, 3, 1 and 2. The name `TYPE_RATIO_16_9` describes the aspect class even though the layout ratio string is "9 : 16". That is fine as long as its value is 1.

No branch changes, so padding, ratios, the png fallback and the navigation targets stay the same. A test should pin the constant values. It should also check that a note still opens `NoteDetailActivity` and still gets a 4:3 cover. The existing detail test should build its diary through the 16:9 constant.